The video player's progress thread does not end when it should. After `stopPlay()`, or when `startPlay` is called again for a new video, the old thread keeps polling and can post to later tests' loopers. Tests currently work around this by forcing an internal flag from outside. Stopping or replacing playback should end the previous progress thread by itself.

Today `VideoPlayManager` runs a progress thread, kept in its `thread` field, that polls while playback is on. Whether it keeps looping probably depends on `seekBarAutoFlag`. The test helper `stopPlayer()` has to set that flag to false through reflection before calling `stopPlay()`. So `stopPlay()` alone probably does not end the loop. A second `startPlay` may also leave the first thread running next to the new one. I want the manager to own the lifecycle: `stopPlay()` and a fresh `startPlay` should both signal the current thread to finish. I'd rather not depend on callers flipping a private flag. Once that holds, the reflection line in `TestSupport.stopPlayer()` and its `ReflectionHelpers` import can go.

The test should pin both paths. It starts a video and lets the main looper run briefly. It grabs `thread`, starts again, and joins the old thread with a timeout, asserting it is no longer alive. Then it grabs the new thread, calls `stopPlay()`, joins and asserts the same. One edge case is a thread blocked in a sleep. The signal must be seen, or the thread interrupted, within the join timeout.